The preview singletons for the sitter calendar settings screen don't compile anymore. The calendar UI model now uses new field names, and the settings state no longer accepts a repeat-daily option. The previews need to build again and render the settings screen in its default state and in its saving state.

Both preview lambdas build a SitterCalendarUIModel.UIData with currentMonth and selectedDate, and they pass repeatDaily = true into SettingsState. The UI model now expects visibleMonth and selectedDay, so those arguments no longer resolve. The sibling previews for the calendar and edit-availability screens are being moved to the same names, plus availabilityByDay, bookingsByDay and edit. The repeatDaily argument probably doesn't exist on SettingsState anymore, so I'm dropping it. I'm not swapping in the acceptsAnyTime flag the hand-written preview uses, because these two previews only need to show a default state and a saving state.

The fix is a straight rename of the month and date arguments. I'm keeping today and the shared date value as they are, and the second preview keeps isSaving = true. The real check is that the project compiles. A quick render of both previews would also confirm the saving state still shows. Other singleton files that still use the old names need a look as well.